In StorageHelper, the backup file helpers call their first parameter `file`, even though it is the backup directory the file is resolved inside. One overload already calls it `directory`. The parameters should be named consistently so callers can see at a glance what to pass.

The overloads of `getBackupFile`, together with `getBackupAttachmentFile` and `getBackupRichFile`, all treat their first `File` argument as a parent directory. They build a child from it: `<noteId>.json`, the attachment uri's last path segment, or a given name. Only the `String` overload of `getBackupFile` calls this argument `directory`. The others call it `file`, which suggests a file goes in. Because the overloads sit side by side, the mismatch is easy to trip over.

I'm renaming the parameter to `directory` in the three remaining methods and leaving their bodies alone. The `noteId` overload still builds from `getPath()` and the others from the `File` itself, so nothing they return changes. A Java parameter rename doesn't touch call sites, so nothing else needs updating, and no new test is needed. The javadoc warning about attachments whose uris end alike still applies as written.